The search results test for the kensaku list builds its row by calling the adapter's getView directly. That only proves the adapter works. It never checks that the list actually lays out and shows the row on screen, so a list with zero height would still pass. The test should check what really gets rendered.

Right now the test triggers the search, checks the toast text, which is "1" plus kensaku_end_msg, and checks that list.getCount() is 1. Then it calls list.getAdapter().getView(0, null, list) and reads the kanji_name, hiragana_name and team TextViews from that view. That call makes a fresh row outside the ListView, so it passes even when the list isn't laid out or has no space. That is probably the real failure these other file changes fix: the list collapsing to zero height in its layout.

I'll idle the main looper through shadowOf so any pending layout pass runs. Then I'll assert that list.getHeight() is above zero and that getChildCount() is exactly 1. After that I'll take the row from getChildAt(0) and keep the same text checks. The new assertions need assertTrue imported. Checking for a single child also covers the edge case where a header view gets attached.